When a line is constructed at a fixed angle, the incidence relations it reports tie the new line or lines to the wrong input element. Dependent constructions and solving then treat the wrong point as lying on the constructed line. The incidence should name the point the line actually passes through.

In addIncidences, LineByFixedAngle builds a LineIncidence between inputs[0] and outputs[0]. When the geometry is not Euclidean and the line is not perpendicular, it builds a second one between inputs[0] and outputs[1]. The class is a point solver that makes lines through a given point at a fixed angle to some reference. I believe the through-point sits at inputs[1] and inputs[0] is the reference element. If so, both incidences attach to the reference instead of the point the lines go through. The fix is to use inputs[1] in both places. Changing only the first incidence would leave the second output still wrong in non-Euclidean geometries.

The comment warns that the second incidence has to stay in step with matching logic elsewhere and with getDimension. That condition is unchanged, so it should not need touching. I still need to confirm the input ordering where inputs are set, and check whether other files depend on the old index. A test should construct a fixed-angle line in both Euclidean and non-Euclidean geometry. It should check that each LineIncidence pairs the through-point with its output line, and that the non-perpendicular non-Euclidean case produces two such incidences.